When returning to the share inventory screen, the refresh reloads exactly as many rows as are currently shown, such as 37, which gives an odd page size. The reload should keep the scroll content but request a whole number of pages of 10, so that paging stays consistent.

Right now onResume, once the adapter exists, calls loadData with LOAD_DATA_REFRESH and a size equal to adapter.size() when that is at least 10, or 10 otherwise. With 37 rows loaded, that means page 1 of size 37. The rest of the list probably pages in steps of 10, so a refresh of an odd size likely leaves the row count off a page boundary. That can probably make the next "load more" request overlap or skip rows; I still need to check how later page numbers are worked out from the adapter size.

I'll keep the current shape and only round the size up to the next multiple of 10 with integer arithmetic, (size + 9) / 10 * 10. So 37 becomes 40, while exactly 10 or 20 stays the same, and anything below 10 still falls back to 10. The null guard and the always-true size >= 0 check are unchanged. A test should pin down the mapping: 0 and 3 give 10, 10 gives 10, 37 gives 40, 40 gives 40. The comment above the call should say page 1 of size 40 for the 37-row example.